Our composable and action lambdas return the project's own `UnitValue` singleton rather than Kotlin's real `Unit`. Kotlin callers that expect `kotlin.Unit` from these `Function2`/`NullaryFunction` implementations get a foreign object. Every lambda should return the standard Kotlin unit value.

In `ComposableIconLambda`, all three branches of the switch (the first case, the remembered my-location icon case, and the default stop/play timer case) return `UnitValue.instance` after either drawing or calling `skipToGroupEnd()`. That value is a project-local singleton from `app.coroutines.util`. Anything that compares the result against `kotlin.Unit`, or is typed to return it, sees a different object. The same pattern appears in many sibling lambdas. Two of them even use a differently named field, `UnitValue.INSTANCE`, which suggests the helper is inconsistent in its own right.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I do not keep a bridging alias, because that would just prolong the confusion. The rendering and skip logic stay as they are. The other users across the packages need the same edit, and the Kotlin handler should simply return `Unit`. A test should check that invoking each branch returns `Unit.INSTANCE`.